The class that holds the game's shared state (screen state, menu screen and cursor, language, mode, labels, hint texts, tick counter and so on) has a one-letter name, `Z`, that says nothing about what it is. Every test that reads or sets that state has to spell `Z.` everywhere, which makes the tests hard to read and review. The class should get a descriptive name that matches the `engine` field the screen already holds. The front-end tests should refer to it by that name, with their behaviour and assertions unchanged.

This test file drives the front end: boot and intro panels, the forced language choice, the main menu cursor, Options (sound, credits, help, language), Quit, New Game, Continue and the soft keys. It does this by polling and poking static fields on `Z`. It waits on `Z.screenState`, `Z.menuScreen` and `Z.screenTicks`, checks `Z.menuCursor`, `Z.language`, `Z.languageChosen`, `Z.soundOption`, `Z.labels` and `Z.hintTexts`, and writes `Z.mode` directly to fake a reached mission. The helper `panel` also checks `Z.screenTicks` against a tick window it computes from `GameScreen.frameRate`. The same state class is reached through `screen.engine.slots[0].player`, so one thing goes by two names, an instance field called `engine` and a class called `Z`.

The only problem is naming. `Z` is opaque, and next to `screen.engine` it reads as if two different things were involved. I am renaming the class so that its name states its role and matches the field. Every static reference in this file then has to switch from `Z.` to `Engine.`. Nothing else here moves: `GameScreen.frameRate`, `GameScreen.exitRequested`, `screen.soundEnabled`, `Host`, `pixel` and the key constants stay exactly as they are.

I am doing a plain rename rather than adding a thin `Engine` that forwards to `Z`, or leaving `Z` as a subclass alias. A forwarding layer would double the surface for every static field. Worse, it could split state: a test that writes `Engine.mode = 1` must change the very field the menu code reads, or the Continue entry would never appear. Having one class with one set of statics avoids that entirely.

Some details need care. Several checks rely on identity, not just value. `b_firstRunForcesLanguageChoice` grabs `labels` before choosing a language and then asserts `assertNotSame(labels, Engine.labels)` to prove the labels were reloaded, so both reads must go through the same static array reference. The lambdas passed to `Host.waitFor` capture static reads, and they keep working as long as the field names are untouched. I am only changing the class name, not `screenState`, `menuCursor` or any other member. Order-dependent tests such as `f_optionsCreditsHelpBack`, which starts by waiting on `menuScreen == 2`, keep the state the previous test left behind. That works because the statics themselves are unchanged.

The rename has to land everywhere at once. The class file and every production reference to it must change, along with the other tests that use the same statics: `MissionFlowTest`, `PauseMenuTest` and `MissionRulesTest` all read fields like `screenState`, `actors`, `itemTable` and `hintTexts`. I still need to check any remaining references, for example in `Host` or other helpers, and anywhere the class name appears as a string. A stray `Z` would simply fail to compile, which at least makes misses easy to see.

No new test is needed. The existing suite is the check: every assertion keeps its expected value, such as cursor positions 0 to 4, the record `{0, 1, 1, 4}`, "LANGUAGE ES", "SOUND OFF", and the briefing texts for missions 1 and 4. If the suite passes as before, that shows the rename changed nothing but the name, and that reads and writes through `Engine` reach the same state the game runs on.